When the user closes the voice recognition dialog with the back key, the caller is never told that recognition was exited. The close button does send that notification. Pressing back should report the exit status the same way, so the caller's UI and state do not stay stuck waiting for a result.

The dialog already has an OnDismissListener that cancels and destroys mIat on every dismissal path. So the recognizer cleanup is fine when the user presses back. What is missing is the status notification. The close button reports kExitSpeechRecognizer through callback.onRecongnizerStatusChange, but a back-key dismissal goes straight to dismiss and skips that. The caller probably never learns the session ended.

I'll add an OnCancelListener that sends kExitSpeechRecognizer with an empty string, guarded by a null check on callback. I'm using cancel rather than putting the callback in onDismiss because the delayed close also dismisses, and it may already report its own status. Notifying there could give a duplicate or wrong exit event. Cancel fires only for back, outside-touch or an explicit cancel() call, not for an explicit dismiss() call. I still need to check whether the close button calls dismiss() or cancel(), because if it calls cancel() the exit would be reported twice. I'll also update the dismiss comment to mention the back key. A test should press back and verify exactly one exit callback is sent and the recognizer is destroyed. It should also confirm the close button still produces only one exit callback.